In the drawer's escalation handling, a local `viewModelActivity` only re-holds `activity`, which is already non-null. The alias adds noise and suggests the observer's lifecycle owner is something different from the hosting activity. Remove it so the owner is obviously the activity. Behaviour stays unchanged.

`handleEscalation` starts with `val activity = activity ?: return`. By the time it checks `Escalation.isInitialized()`, `activity` is a non-null local. It then declares `viewModelActivity = activity` and uses it in one place only, as the lifecycle owner passed to `canEscalate.observe`. The menu lookup right above already uses `activity` directly. So the alias is redundant, and its name hints at a distinct view-model owner that doesn't exist. The comment says the observer is owned by the activity, and the code should read that way.

The fix is to drop the local and pass `activity` straight to `observe`. This is a pure rename. The owner object, the `refresh()` call and the observer body that sets `escalateMenuItem` visibility and enabled state all stay the same. Nothing else in this function refers to the alias, so nothing else needs editing. No new test is warranted. An existing check that the escalation item shows or hides with `canEscalate`, if there is one, should still pass.